When paying workers for a period that is already over, the app offers people who only joined the project afterwards. One case is 预支生活费 paid by attendance record (按照考勤记录发放) for a past date range. Another is 新增工资结算 for last month, whose 其他工人 list shows the same thing. Someone added to 滨江花园一期 today should not be put up for pay or settlement covering a time before they were on the project. Workers who were there in that period must still appear, including those who have since left.

Both paying screens build their worker lists from the project. The attendance-based advance goes through AddWagesAccountTypeKQActivity and then WagesPutByAttWorkersActivity. The monthly settlement goes through SettlementWorkerListActivity and then NotDeterminedTypeWorkerList. What they seem to check is who is on the project now, or who was never removed before the period. The existing W5 already relies on the second half of that: 钱二 leaves the project, yet he is still settled for the day he worked. What nothing checks is the other end, when a worker came on. My guess is that the lookup ignores the entry date, so a worker added today shows up for any earlier period. I still need to confirm that in the query code.

I want tests that reproduce this through the UI rather than through the query. The existing suite already has the pieces. AttendJobsTest.added walks through + → 添加工人 → project → ID card → face photo, so I can use it to add 严冬 today. It is package-private, so I make it public so this test class can call it. Adding a worker also writes an ID card record. The snapshot taken by WorkerEntryAndAuditTest.kept therefore has to cover "idCard" as well as "worker" and "workerProject", or 严冬 would leak into later tests. That applies to the new W1 test and to W5.

For W1, I pick 预支生活费 and then 按照考勤记录发放, enter 50 as the amount, and set the range through the two DatePickerDialogs. DatePickerDialog months are zero-based, so month 10 with days 1 and 30 means 1 to 30 November 2026. I then submit. The list must still show 赵大, so the test cannot pass on an empty screen, and it must not contain 严冬. I assert on the full screen text and pass that text as the failure message, so a failure shows what was actually listed.

For W5, I add 严冬 at the start of the shared flow, before 钱二 leaves. When the month picker is open, I reach into the dialog's custom view and set the year and month wheels to last month using YearMonth.now(). The wheels are NumberPicker children 0 and 2 of the first child. I confirm, submit, and open 其他工人. There 孙三 must appear as the positive control and 严冬 must not. Then I back out of both screens and reopen the month picker, so the rest of the original W5 flow runs as before. I still need to check what month the reopened picker starts on, because the flow after it depends on that.

I treat the entry date the same way the leave date is already handled. Someone who came on before or during the period belongs in it. Someone who came on only after it does not. A worker who left during the period still counts. I do not want a fix that hides 钱二 in W5, because that scenario stays part of the test. Because 严冬 is added today, the current month is where the boundary might be off by one. I keep that out of these tests, since the rest of W5 still settles a period that 赵大 signed into just now.

The production fix goes in the worker lookup for both paying screens. It should probably filter on the date the worker joined the project, compared against the end of the chosen range or month. W1 and the extended W5 should fail before that fix and pass after it.